The purchase-confirmation screen still calls the CRM customer service over plain http, for both the points-code and the barcode purchase paths. Both calls should use https, matching the app's other service calls.

When this activity builds its request, the TYPE_POINTSCODE branch and the TYPE_BARCODE branch each create a new RemoteProcessCall. Each sets REMOTE to a hard-coded http address for the CustomerService.asmx endpoint, then sets Method (ConfirmPurchaseProductByProductPointsCode or ConfirmPurchaseProductByProductBarCode) and an AuthKey parameter. The only problem is the scheme in those two literals. The same switch to https is going through many other activities, so I am keeping this file in step with them.

The repeated literal suggests moving the address into one shared constant. I am not doing that here, because the other activities point at several different hosts and that cleanup is a larger change. I only change the scheme and leave the host, path, method names and parameters exactly as they are. It still needs a look whether the endpoint answers correctly over https, and whether any host or path in the project remains on http.

A test should build the request for both branches and check three things:
- REMOTE starts with https.
- The host and path are otherwise unchanged.
- Method and AuthKey are still set as before.